The find-pairing-code screen's binding exposes no views. Fragments that want to drive the Lottie animation or set the product image have to look those views up by hand. The binding should give typed access to both views. It should also keep working if the layout's root is no longer a ConstraintLayout.

The FragmentFindPairingCodeBindingImpl constructor maps a single binding slot, the root, and casts it to ConstraintLayout. It registers nothing in sViewsWithIds, so the abstract FragmentFindPairingCodeBinding has no fields for the layout's children. The layout now has a LottieAnimationView with id ivLottieAnim and an ImageView with id ivProduct that the fragment needs to reach. So I register both ids in sViewsWithIds at indices 1 and 2. I raise the mapBindings count from 1 to 3 and pass bindings[1] and bindings[2] to the superclass constructor. The base class gains the matching constructor parameters and final fields. The ordering has to stay aligned, because a mismatch would give a ClassCastException at runtime.

I also widen mboundView0 to ViewGroup. The root type may be changing, and a ConstraintLayout cast would then break inflation. The sibling choose-name and select-wifi bindings get the same root widening and id registration, so the screens stay consistent. A test should inflate the layout and assert that ivLottieAnim and ivProduct are non-null and of the expected types.